In the update check in UpdateManager, the Activity returned by CHPlatform.getInstance().getActivity() is held in a variable named `context`. That name hides the fact that an Activity is required, both for the isFinishing() check and for showing UpdatePromptDialog. Rename the variable so readers and later editors see it must stay an Activity. Behaviour must not change.

When an update is available, the code gets the current Activity, logs an error if it is null or finishing, and otherwise reports stats. It then either opens the download URL through ApkUtil.openUrl or shows UpdatePromptDialog, in the forced path or in the reminder path. The local is typed Activity but named `context`. Someone may later "simplify" it to a plain Context, or pass in an application context, and a dialog needs a live Activity. Naming it `activity` states that requirement. This matches the rename cleanups going on in the other files, such as `length_` to `bodyLength` and `tag` to `product`.

This is a rename only. I will not change the type or add checks. Every use needs updating: the null/isFinishing guard, openUrl, and both UpdatePromptDialog constructions, including the one further down in the reminder branch. If one use is missed the build fails, so the compiler covers that. No new test is needed. Existing coverage of the forced, reminder and URL paths should pass unchanged.